When a user is validated, the raw (unformatted) phone numbers are often missing or attached to the wrong phone number entries. This happens whenever the response's phone number element holds whitespace or other child nodes besides the unformatted numbers. Each raw number should land on its corresponding phone number, whatever the node layout.

In ValidateUserResponse, the loop walks every child node of the phone numbers element. When a child's local name matches TAG_UNFORMATTED_PHONE_NUMBER, it writes the text into this.phoneNumbers.get(i), where i is the index of the node among all children. Text nodes from whitespace and any other element types also count toward i. So the first unformatted number may sit at child index 1 or 2 and be written onto the wrong entry. A later one may fail the i < size check and be dropped silently.

The fix is a separate counter that only advances when an unformatted phone number element is seen. That counter pairs the nth unformatted element with the nth phone number. I keep the bounds check so that extra unformatted elements are ignored. Fewer elements simply leave the remaining rawPhoneNumber values unset. This assumes phoneNumbers was filled in the same document order, which probably holds but deserves a look. A test should parse XML with whitespace between elements and with interleaved formatted and unformatted elements, then assert each rawPhoneNumber matches its position.